Two problems on Profile > Subscriptions. Renewing a subscription that has run out since the list loaded does nothing visible: the server refuses, but the user is never told why. Also, for a subscription not bought yet, the price list shows only the regular price, while a tap actually charges the lower first-buy price. The server's refusal should appear, and both prices should be shown.

In SubscriptionsUiComponent, each outcome branch sends an effect only for the three outcomes its when expression matches, the failure and unauthorized kinds among them. The renew branch matches ThrowableFailure2 and UnauthorizedState3, while the make-out branch matches FailureHolder and UnauthorizedSignal. The two sets look crossed. The renew path's failures probably come back as the other kind, so the "any other result sends nothing" rule applies and no toast appears. I'll swap the two pairs so each branch matches what its own use case returns. The names are unclear, so I need to check which result each interactor really produces. For prices, SubscriptionPrices prints only duration.price. I'll show the first-buy price followed by the regular one, using subscription_first_buy_description, but only when existPriceFirstBuy is true and priceFirstBuy is non-null. Otherwise the regular price stays as it is now.

To test this in AppStartTest, I'll use a server whose clock I can move. The test grants anna a Premium set to run out 30 seconds later, opens Subscriptions, waits for the renew button, then moves the clock past expiry and taps renew. It should wait until the latest toast reads the server's text, "No such subscription.", which pins both the swapped branch and the message passthrough. A second test opens "make out" and waits for the combined text of 1 and 299 rubles, built through the same string resources. That way wording changes don't break it.